When two artist push notifications arrive one after another, tapping the older one opens the newer one's artist. Each notification should open the artist it announced. Otherwise users who receive several festival pushes land on the wrong artist page.

Today AppNotificationManager builds each tap intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So the second push rewrites the extras of the first, and both notifications open artist 1004. The notification id is already derived from the last five digits of the current time, but that happens after the pending intent is built. I will compute that uniqueId before parsing and pass it as the request code in both branches: the parsed-context intent and the default launch intent. FLAG_CANCEL_CURRENT with code 0 is not an option. It would cancel the older pending intent, so tapping the older notification would do nothing.

Sharing one value for the notification id and the request code keeps them consistent. The caveat is the one the existing comment already states: the id repeats every 100 seconds. Pushes whose times share those five digits, including two in the same millisecond, can still collide. The test should post two artist pushes with different artist uris and check that each tap target's "id" extra matches its own artist, 1003 and 1004.